Several screens, including FindNearBy and LoginActivity, have ButterKnife view fields annotated without saying which layout view they refer to. The project should build and these fields should bind to the right views when the screens open, instead of staying unbound.

In FindNearBy, searchViewToolbar, sg, sbRadius, toolbar, tvRadius and the imgPlus/imgMinus pair each carry a bare @BindView. ButterKnife needs a view ID in that annotation to generate its binding code, so these fields cannot be wired to the layout. LoginActivity has the same problem with cardView, relativeLogin, tvChangeServer and tvConnectedTo, and probably further files do too. The fix is to give each annotation its layout ID, such as R.id.search_view_toolbar, R.id.sg, R.id.sb_radius, R.id.toolbar, R.id.tv_radius and R.id.img_plus. Finding views by hand would also work, but it would throw away the binding setup these classes already use.

Each ID has to exist in the layout that the class inflates, and it must point to a view of the field's declared type. imgPlus and imgMinus share one declaration, so a single annotation covers both, and imgMinus would bind to img_plus too. That still needs a look. A test should check that the project builds and that each bound field is non-null once the screen is shown.